The social module's redirect-login task still logs through the old `Logger2` class. Its sibling classes (listener, notifier, auth callback, post/profile/photo tasks) are moving to the SDK's `AYPLUSLog` logger. This task should log through `AYPLUSLog` too, so all social logging goes through one consistent logger and `Logger2` references are gone from the module.

Right now `RedirectLoginTask.run` reloads login data with `client.loadLoginData` and logs the start of the redirect at info level through `Logger2.logInfo`. When there is no login data or `AYPLUS.getInstance()` is null, it logs a warning through `Logger2.logWarning` and then notifies the listener with result 1 and `AYPLUSSocialError.AUTHENTICATION_FAIL` under the original request type. The rest of the social package is switching to `AYPLUSLog`. If this class keeps importing `Logger2`, the package ends up with mixed loggers, and it stops compiling if `Logger2` is later removed.

I'll swap the import for `AYPLUSLog` and make only the matching replacements: `logInfo` and `logWarning`, with the same `SocialBase.TAG` and the same message text. Control flow and listener notification stay exactly as they are. I won't add a wrapper or alias for `Logger2`; a plain rename is simpler and matches the sibling classes. I still need to check that `AYPLUSLog` exposes `logInfo`, `logWarning`, `logVerbose` and `logDebug` with the same (tag, message) signatures. I also need to grep the remaining files for leftover `Logger2` uses. A test only needs to confirm the failure path still delivers `AUTHENTICATION_FAIL` with result 1 under the original request type.